Dark Elixir gem costs jump backwards at the tier boundaries. Buying 100 quotes 27 gems, more than the 25 that the next tier starts from, and 10,000 quotes 607 instead of 600. Each tier should rise smoothly from its own base to the next tier's base, so 50 Dark Elixir should cost 13 gems, not 15. Separately, the screen leaks when it closes. Replaced interstitial ads are never released, the native ad is never released, and the four-second "Loading..." dialog and its timer can outlive the activity. These should all be cleaned up.

The Dark Elixir calculator applies a linear formula per tier. Between 10 and 100 it computes 5+(amount-10)/4, and between 100 and 10000 it computes 25+(amount-100)/17. At the top of each range these give 27 and 607. That overshoots the base the next tier starts from, 25 and 600, so the price drops when the amount crosses a boundary. I want each formula to interpolate from its base to the next base. That means 5+(amount-10)*20/90 and 25+(amount-100)*575/9900. The arithmetic is integer, so I multiply before dividing to keep precision. Dividing first would round the slope down to zero. At 10000, (9900)*575 is about 5.7 million, which is well within int range. The Math.round wrappers have nothing to round once the division is integer, but I leave them alone. The test for 50 should change from 15 to 13 gems, since 5+40*20/90 is 5+8. The cases for 2 (1 gem) and 110000 (3302 gems) are in other tiers and should stay the same.

On lifecycle, loadInterstitialAd builds a new interstitial object each time it runs. It runs from onCreate and again after every cost dialog's OKAY, and the old instance is simply dropped. onDestroy already calls b() on the interstitial, so b() is probably its release method. Calling it on the existing instance before replacing it is the smallest fix. I prefer that to reusing one instance, because the rest of the flow expects a fresh object per load. onDestroy also never touches nativeAd. I'll call c() on it when it is non-null, which is probably its destroy call. I still need to check that in the native ad class.

The loading dialog is a local variable dismissed by an anonymous Timer after a fixed 4000 ms, and that runs on the Timer's own thread. If the activity is destroyed inside that window, the dialog window leaks and the task still fires. I'll keep the dialog and the Timer in fields so onDestroy can cancel the timer and dismiss the dialog if it is still showing. Then the comment should say that onDestroy owns this cleanup.

For tests, the cost check at 50 needs updating. It would also help to pin down boundary values like 100 and 10000, to show the new formulas land exactly on 25 and 600. A lifecycle test could destroy the activity while the loading dialog is still up and check that the dialog is no longer showing.